Our web page tests have no coverage for a page's menu link, the action 10068 link whose URL parameter names a page to show as a popup menu over the current page. I want a test showing that such a link opens the popup and that following a link inside it opens the target page and closes the menu. Without one, the popup menu path can break without anyone noticing.

The existing tests open a page by action number, drive its WebView through the shadow WebViewClient, and check which page or URL ends up shown. None of them covers the menu action 10068, where the URL query parameter points to a page, here servicecenter.html under FileActionListener's base URL, that is shown in a PopupWindow held on AppManager.getInstance().popupWindow. Action 10068 probably requires a signed-in user. So the test sets AppManager.clientIp to a phone number first, the way the SMS login (2001) leaves it. Otherwise the menu may never appear and the test would fail for the wrong reason.

I want to check behaviour the way a user sees it, not the popup's internals. From page 1030 I fire shouldOverrideUrlLoading with the menu link, let the looper idle, and assert the popup is showing. Then I find the WebView inside popup.getContentView(), follow "http://action:1017/" from it, and idle again. After that the popup must no longer be showing, and an AboutPage must be present in the activity's decor view. That pins down two things: links in the menu are routed through the same action handling as ordinary pages, and the menu is dismissed rather than left over the new page. The test needs assertFalse and PopupWindow imported.